The direct-boot utility class does not build against the libraries it actually uses. It calls helpers and types with unclear names that do not match the real APIs: a coroutine job key, polymorphic serializer lookups, padding values, JSON value conversion, precondition and suppressed-exception helpers, and error logging. It also reads feature and experiment properties as plain fields, which the Kotlin model classes do not expose. I want the class to compile and link against the real coroutines, serialization, Compose and Guava APIs, with behaviour unchanged, so the build passes and these utilities can be trusted.

Today the class leans on a layer of intermediaries whose names are unclear and whose signatures do not match what the code needs. The coroutine helpers `isActive`, `ensureDispatcher` and `cancelScope` look up the job through `AlignmentConstants.JOB_KEY`, which is a layout constants holder. The padding helpers and `LayoutContent` take an `ItemState` where they really want padding values. The polymorphic serializer lookups go through `PolymorphicBase`, `CompositeReader` and `Text.serializerNotFound`. `toJsonSchema` turns JSON elements into `JsonNode` through `SerializationUtils`. My plan is to point each call at the real API it stands for, and to leave the control flow alone.

For the coroutine code, the right key is `Job.Key`. The logic stays the same. `isActive` still treats a scope with no job as active. `ensureDispatcher` still adds a fresh `Job` only when the context has none. `cancelScope` still cancels only when a job is present. The padding parameters become `PaddingValues`. That fits because `startPadding` and `endPadding` already call `rightPadding(layoutDirection)` and choose sides by whether the direction is `Ltr`. `splitCommaList` should return `CollectionsKt.emptyList()` for null or empty input. That is probably the same shared empty instance as before, but going through the public function removes the dependency on the internal singleton.

The serializer helpers map onto `AbstractPolymorphicSerializer.findPolymorphicSerializerOrNull` for both the decoder-and-name case and the encoder-and-value case. Missing subtypes are reported with `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered`. That function is declared to return `Nothing` in Kotlin, but Java sees it as returning void. So I keep the `throw null` after it to satisfy the compiler, and the comment about that path still holds. The value path must keep its fallback: when `getSimpleName()` is null, as it is for anonymous or local classes, it reports `String.valueOf(classRef)` instead. I considered keeping thin wrappers around these calls, but direct calls remove a layer that only obscured the signatures.

Two calls need more care than a rename. Guava's `checkArgument` takes the condition first, then the template, then the argument. The current call passes the value first, so I have to reorder it to `checkArgument((value >> 8) == 0L, str, value)`. Otherwise the "out of range: %s" message would not be formatted with the value. The check itself stays exact: only 0 to 255 pass, and negative values fail because the shift keeps the sign. Suppressed exceptions go through `kotlin.ExceptionsKt.addSuppressed`. The error logging, the position message formatting, `launchedEffect` and the key-code lookup move to their correct owners. The key-code comparison on the upper 32 bits is unchanged.

`toJsonSchema` reads `feature.defaultValue`, `feature.rules`, `experiment.variations` and similar properties as Java fields. The Kotlin data classes keep those as private backing fields behind getters. So `SerializableGBFeature` and `SerializableGBExperiment` need `@JvmField` on their constructor properties. The rule and result models it reads probably need the same, and I still need to check them. The conversion target becomes `ConfigValue` through `ConfigValues.from`, applied the same way to the default value, result values, experiment variations, rule variations and a present force. A `PresentValue` holding null still yields a null node.

Tests should pin down the range check: 255 converts to byte -1, while 256 and -1 are rejected with the formatted message. They should check `splitCommaList` on null, on empty input and on a comma string. They should cover `isActive` and `cancelScope` on scopes with and without a job, and confirm `ensureDispatcher` does not replace an existing job. For serialization, an unregistered subtype name or value should throw, including an anonymous class value. `toJsonSchema` should map a feature with rules, experiments and a null force without losing fields.